Clean up the binding code in the search results list adapter so it is easier to read. Today the context variable has a cryptic abbreviated name, and the placeholder drawable is referenced by its fully qualified package path. Behaviour should stay exactly the same.

In onBindViewHolder, the item view's context is held in a local named cx. It is used to compute the 8dp corner radius from displayMetrics.density, to build the cover URL through AppConfigHelper.getPhotoCoverUrl, and to get a loader from ImageLoader.forContext. The placeholder is written as com.belmenia.app.R.drawable.h, while the other drawable references I'm tidying in VideoAdapter use plain R.drawable. I want to rename cx to context and shorten the placeholder reference to R.drawable.h. I'm keeping this a rename-only cleanup and not touching the corner-radius or loading logic.

The short R reference only keeps the same behaviour if the file's R resolves to the same app R class. That means either the adapter sits in that package or R is imported. I still need to check this, because another module's R could also expose an h drawable and pick the wrong one. A local named context inside the adapter shadows nothing relevant, so the rename is harmless. The same naming pass renames coil to loader in VideoAdapter. No behavioural test is needed beyond confirming the build passes and covers still load with the placeholder.